Reusing the teaching assistant details window misbehaves. After adding a record once, a second add saves the new assistant twice from a single Ok click, so the list shows duplicates. Also, once the window has been closed, opening a record again and closing it by the title bar drops edits without asking whether to save. Each opening should save once and prompt for unsaved changes.

Right now `okay` and `cancel` are created once as field initialisers, but `createDialog` runs on every `add`, builds a fresh dialog, and probably attaches action listeners to those same two buttons each time. By the second add the Ok button carries two listeners, so one click runs `okayAction` twice and inserts the record twice. I could try removing old listeners before adding new ones, but creating new buttons inside `createDialog` is simpler and ties each pair to its window. I will make them there after `init()`, and I still need to check that `init()` itself never touches the buttons, because they would be null on the first call.

The second fault is `checkModified`. It is set false just before each dispose so the close is not questioned twice, but nothing ever sets it back to true. So after one close, every later window skips the save prompt. I will reset it to true at the start of both `add` and `find`, and update the field comment to match. A test should add, cancel, add again, type a name and press Ok, then expect exactly one matching row. It should then find that record, edit it, close by the title bar, and see the "Do you want to save the changes made" prompt.